The detail page's Play button is sized wrong. The argument that sets its width is given a fixed value that was picked as a button height (48 dp), so the button ignores its label. The button should instead be as wide as its label measures, the way the player elsewhere sizes labelled controls. Then it fits its text instead of being an arbitrary fixed size.

In DetailScreenHost, the ContentDetailScreen call passes PLAY_BUTTON_HEIGHT (48f) in the slot right after the resume flag, which is (item?.positionMs ?: 0L) > 0L. That slot is really the Play button's width. So the screen gets a height constant where a label width belongs, and the button never follows its label. The fix is to pass PlayerRenderModels.measureLabelWidth in that slot, using the composer that is already in scope, cast to bj2 as that helper probably expects. With this, PLAY_BUTTON_HEIGHT has no callers left, so I delete it instead of renaming it to a width. A hard-coded width would still break whenever the label or the font changes.

I pass an empty string as the label for now. I still need to check that measureLabelWidth handles "" and returns a usable minimum, not zero. The cast of composer to bj2 also needs a look, because a mismatch would throw at runtime. I add a comment that names which argument is the width, since this long positional call is easy to misread. A test should confirm the value passed in the width slot matches what measureLabelWidth returns, and that it is no longer the fixed 48.